Code that calls `gj5.J(closeable, cause)` has nothing to resolve to, because the helper class `gj5` has no `J`. Callers expect Kotlin's `use { }` closing behaviour: close the resource, and if closing fails while a cause is already in flight, keep the failure as a suppressed exception on that cause.

Today `gj5` is a small set of static pass-throughs: string and plural resources, typography token lookup, and `k0`, which requires the layout node behind a modifier node. It has no closing helper. So any place that needs `use`-style cleanup through this class cannot compile, or it would have to reimplement the suppression logic itself. The NAMES.md reference for issue 4 probably lists `J` as the name these call sites use. I'll add `J(Closeable, Throwable)` as a one-line delegate to `CloseableKt.closeFinally` and import `java.io.Closeable` and `kotlin.io.CloseableKt`.

`StringResources.closeSafely` already does the same thing under another name. I'm not merging the two, because callers refer to `J` here, and a thin alias matches how the other issue-4 helpers are laid out. Reimplementing the logic by hand would risk getting the edge cases wrong. With a null cause, a close failure should propagate. With a non-null cause, the failure should be attached as suppressed and not thrown. A test should pin down both cases and confirm `close()` is called exactly once.